When two different days' folders each hold a file with the same name, syncing the local album should keep a database row for each one. A same-named file in a different day must not be merged away, or one day's photo vanishes from the album.

The album sync entry point is EditorViewModel.setSynchronizeLocalAlbum, which writes LocalAlbumPlusBean rows. When two days' folders each hold "a.jpg", only one row probably survives. The likely cause is that the sync keys or deduplicates rows by fileName alone, so the second day's file is treated as already known, or it overwrites the first. Each row carries a fileGroup holding the day, and a filePath. Identity should therefore rest on the full path, or on the pair of group and name, and not on the bare name. I still need to check where the sync compares existing rows and where it deletes stale ones. A stale-row cleanup keyed on name could drop the other day's row in the same way.

The test I'm adding creates "a.jpg" under both 2026-12-01 and 2026-12-02 and runs the sync. It then queries rows whose fileName is "a.jpg" and collects their fileGroup values into a set. That set must equal exactly the two days. Using a set pins the requirement that every day is represented without depending on row order. Other fixes belong alongside this one. A failed export must delete only its own output from today's folder, and the ballistic value field must keep confirm disabled for partial input like "-" or "-.".